In the options menu screen, each sub-menu button (preferences, system info, email log, geofences, email transaction log, clear transaction log, view send queue, support request, release notes) gets its label colour from the bare integer literal -0x1. A comment on the first call explains that this means opaque white, but the other eight calls carry no explanation. A reader has to know ARGB two's-complement encoding to see that the text is white. The goal is for every one of these calls to plainly read as white text, with behaviour and appearance unchanged.

Right now OptionsMenuActivity configures each SubMenuButton with three calls: an icon attribute, a background of iconColor, and a text colour. The text colour is always setTextColor(-0x1). A comment sits above the first of these, on btnPreferences, saying that -0x1 is 0xFFFFFFFF, opaque white in ARGB. The other eight buttons repeat the literal with no note. The code is correct, but its meaning depends on that one comment and on the reader knowing that Kotlin writes 0xFFFFFFFF as a negative Int.

The root of the awkwardness is that Kotlin's hex literal 0xFFFFFFFF is a Long, not an Int. So someone writing an ARGB colour by hand ends up with -0x1 or has to call .toInt(). That is why the negative literal and its explanatory comment exist at all. Android already ships a named Int constant for this exact value: Color.WHITE in android.graphics.Color, defined as 0xFFFFFFFF. Switching to it lets the call explain itself, so the comment can go.

I considered a few alternatives that the code nearly suggests. I could write 0xFFFFFFFF.toInt(), but that is still an encoding detail the reader has to decode. I could add a private constant in this class, but that duplicates something the platform already provides. I could pull the colour from a resource with ContextCompat.getColor, but that adds a resource and a context lookup for a colour that is fixed on purpose. The background already comes from iconColor, so making the text colour themeable would be a separate design decision, not a readability cleanup. Color.WHITE is the smallest change that preserves the exact Int value.

The repetition across nine buttons is also tempting to fold into a helper that takes an id and an icon attribute. I am keeping the scope narrow, though: same calls, same order, same null-safe findViewById<SubMenuButton?> lookups. Only the argument changes. That keeps the change obviously behaviour-neutral and easy to review. One other edit is adding the android.graphics.Color import next to the existing android imports. With the literal gone, the comment about -0x1 has nothing left to explain, so it is deleted.

On edge cases, the value passed is identical, so there is no difference in alpha or in how setTextColor handles it. I should still confirm that SubMenuButton.setTextColor takes an Int and not a ColorStateList or resource id. If it expected a resource id, then both -0x1 and Color.WHITE would be equally wrong, and that would deserve its own look. The null-safe calls still quietly skip any button missing from the layout, as before. I will also grep the rest of the project for -0x1 used as a colour, since the same pattern probably appears elsewhere. This task is scoped to this screen, though.

There is little runtime behaviour to test, since the value is unchanged. A reasonable check is an instrumented or Robolectric test that launches the activity and confirms each present sub-menu button's current text colour is Color.WHITE. That locks in the white-on-iconColor appearance against future edits. A plain compile and a manual look at the options menu in both themes would confirm nothing shifted visually.